The callback classes, including the switch-based action in `ViewModelAction`, return the unit value through the unclear alias `a6.l_2.a`. That hides what these lambdas return and ties them to an odd local type. They should return the standard `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

Today `ViewModelAction.a()` switches on its kind. Case 0 clears the progress live data and navigates home, case 1 calls `fetchCountryCodes`, and the default calls `fetchTreaty`. Every branch then returns `a6.l_2.a`. That name says nothing about its meaning, and only the return value is wrong; the side effects are fine. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the `o6.i.e` checks and the calls as they are. Fully qualifying the name is not needed to avoid a clash with the `l_2` interface name that these files already use, since `Unit` and `l_2` are different names.

This cannot be a change to one class. The same alias shows up across the `n6.a_2` and `l_2` implementations: observers, error callbacks, and `ShowDialogAction`, which imports `a6.l_2` directly and needs `kotlin.Unit` imported instead. Callers that cast or compare the result against `a6.l_2` probably need a look too. A test should invoke each branch and check that it returns `kotlin.Unit.INSTANCE` and that its side effect still happens.